The map-tab tests keep several steps to themselves: opening the home screen's map tab on a chosen city and tapping a place's marker until its card opens, ending that screen cleanly, and finding the view that shows a given text. Other screen tests, such as the menu and clue-search tests, now need the same steps and would have to copy them. They should be shared test helpers, usable for any city and any place on the map, so every test opens and ends the home screen the same way and leaves no taken tasks behind for later tests.

Today the map-tab test class does all of this privately. Its tapPlace stores Bangkok, the default hunter city, under "select_city_bean" in ACache. It builds HomePageActivity, consumes one started activity (the start-page advert), clicks rly_home_map and waits for the map_city MapView to get children. Then it clicks the image of child 0 and waits until markerViewContainer is visible. Its @After presses BACK to close the card, passes 1000 ms, cancels every pending request in RequestManager so no late answer reaches a dead screen, and destroys the controller. Last, it calls HunterServer.freeClues so the clues taken are not left to other tests. withText is a private recursive search for the first TextView whose text matches exactly.

The need is reuse. A menu test wants a real home screen with a gained task, and a new search test drives the map tab too. Copying about twenty lines of setup, teardown and tree search into each class would let them drift apart. So I move the three pieces into the shared Screens class, beside waitUntil, pass and texts, which already live there. tapPlace takes the city and the index of the place to tap, because other tests will probably want a different city or a place other than the first. close takes the controller and does the same ending as before. withText becomes public static with the same body.

One behaviour I change on the way. The old code drained exactly one started activity, right after setup. But the map probably starts another activity as well, most likely a location permission request, once it is shown. A single drain can then leave an intent queued that a later getNextStartedActivity or Screens.next call would pick up by mistake. In the shared version I wait for the places first and then drain started activities in a loop until none is left. Waiting for the map is now "child count greater than index" instead of "greater than zero", so tapping a later place does not fail on a map that is only partly filled.

I considered a base test class instead of static helpers. But these tests already use Screens statically, and a base class would force one setup and teardown on classes that differ. The search test, for instance, ends without pressing BACK. The helper returns the ActivityController rather than the activity, because the caller must keep it for close. Inside Screens I type the activity loosely as Activity and the map as ViewGroup, since only findViewById and child access are needed. So the helper does not depend on MapView.

In MapTabTest, tapPlace shrinks to a call with the default city and index 0 that keeps the controller in the field and returns the activity. The @After becomes a call to close, and each call to withText goes through Screens. The imports that are no longer used go away: ViewGroup, ACache, RequestManager and RuntimeEnvironment. The TextView import stays, since the file probably still uses it elsewhere. MenuActivityTest moves to a HomePageActivity controller and the plain login plus freeClues, so that it can use these helpers too.

The existing map-tab tests are the check. Hunting a place must still end with the task in "sms_processing". The refusals for a clue already taken and for too many tasks must still show their toasts while the card keeps "Hunt it". The filter and city-switch flows must still behave as they do now. If a stray started activity were left in the queue, the country and city navigation test would probably be the one to show it.